The communication class leaks streams whenever reading fails: if the session-ID line or a response body throws while being read, the reader or input stream is never closed. Separately, the private helper that turns coded bytes into a String uses the platform default charset rather than the configured encoding, so results can differ between machines. Streams should always be released, and decoding should honour the configured encoding.

Right now the session setup reads one line from a BufferedReader and closes it on the next line. The response reader loops over in.read and calls in.close() after the loop. In both places an IOException thrown during reading skips the close, leaving the connection's stream open. I'll wrap each read in try/finally with the close in the finally block. The null/ERR_STR check on sessionID stays after the block, so its behaviour doesn't change. I'd rather not switch to try-with-resources here. The streams are created before the read, and in the reading method the stream is passed in by the caller. A plain finally keeps the existing structure and covers both cases the same way.

The private code(byte[], int) helper builds its result with new String(b), which picks up the platform default charset. Elsewhere the class decodes with the encoding field, so I'll pass encoding here too. That constructor throws UnsupportedEncodingException, so the method signature has to declare it. The method is marked @SuppressWarnings("unused"), so there are probably no callers to adjust, but that still needs a look. A test could feed a stream that throws mid-read and check that close is still called.